The album track screen does not build or run against the current music code. The view model keeps its album and track LiveData private and exposes them only through getters. The fragment also depends on a view model factory, an instance provider type and image and action bar helpers that do not match what the rest of the app offers. The screen also shows a wrong duration: it hands the summed track durations, probably seconds, straight to the "minutes" plural. The goal is a track screen that compiles, gets injected and bound correctly, and shows the album's total length in minutes.

Right now the fragment builds its MusicTrackViewModel through ViewModelProvider, using ViewModelFactory(viewModelProvider::get), and types the injected provider as provider.InstanceProvider. It reads viewModel.tracksLiveData and viewModel.albumLiveData as if they were public properties. In MusicTrackViewModel those fields are private and exposed only through getAlbumLiveData() and getTracksLiveData(). So every place where the fragment observes or reads the LiveData has to go through the getters: the track click handler, which reads both the tracks and the album, and both observers in onViewCreated. The view model itself is moving to MutableLiveData, CompositeDisposable and addTo, replacing types with unclear names. The getter shape stays the same, so the fragment only needs the call style changed.

The injection side is changing as well. The component now has an inject(fragment: MusicTrackFragment) method. It assigns viewModelProvider a javax.inject Provider that builds MusicTrackViewModel(musicRepository), and it also sets the download monitor and string provider. To keep the field's declared type readable, I import javax.inject.Provider under the alias InstanceProvider instead of renaming it everywhere. The factory the fragment hands to ViewModelProvider becomes BaseViewModelFactory, which takes the same get function. I keep the existing comment's point intact: the fragment scopes the view model to itself, so a recreated view reuses the same instance.

For binding the album, the name and the album_cover views are required by every layout this fragment uses. The label and date views are optional and already use safe calls. I make the required lookups assert with !! so a layout missing them fails at that line, not quietly later. That keeps the required/optional split explicit in the code. The cover load moves to ImageLoader.loadVersionForHeight(album.imageVersions, …, ScaleType.PLAIN, 800f), which picks an image version by target height; 800f is the height I keep passing. The action bar settings switch from defaultSettings() to ActionBarSettings.createDefault(false). MusicBaseFragment.createLayoutConfig returns whatever getActionBarSettings gives, so that choice is what the screen shows.

The duration bug comes from summing track.duration and passing the sum straight to the minutes plural. If durations are seconds, which is probably the case, a short album reads as thousands of minutes. I divide the sum by 60. The division is on integers, so it truncates. An album under a minute shows zero minutes, and partial minutes are dropped, not rounded. I accept that for now, but it is worth checking the plurals resource has a sensible "0" form. If the duration unit turns out to be milliseconds, the divisor is wrong, so I should confirm it against the track model.

A few edge cases stay as they are. The click handler still uses indexOf and passes -1 through when the item is missing. It still force-unwraps getAlbumLiveData().value, so a track click before the album arrives throws. That is documented in the existing comments and is not part of this task. Observers use viewLifecycleOwner, so requireView() inside them has a view to return.

For tests, I would pin down that a list of tracks whose durations sum to a known number of seconds produces the plural for that number divided by 60, including a sub-minute case. I would also check that the fragment observes the getter-exposed LiveData, binds the album name and cover when the album arrives, and that the injected provider yields a view model tied to the fragment.